Several buttons in DemoHubActivity open their target screen twice per tap. Their click handlers send an extra start request for a screen that, by the code's own comments, is the same one already being opened. Under the default standard launch mode that leaves two copies on the back stack, so the user has to press Back twice to get back to the hub. Each tap should open its target once. Pressing Back once should return to the hub. The rest of what each tap does, such as animations, background work, file and database access and toasts, should stay the same.

Four click handlers in DemoHubActivity each build a `secondIntent` with `setClassName(getPackageName(), ...)` and call `startActivity` on it in the middle of the handler or, in one case, at its end. They target YxjmiwxbzsncxjrqActivity, WtxswoaltpipdhzzmhvevcazdActivity, IaivptkgvleqnworpghiymoxActivity and XefidzgzayevbtatrActivity. The comments next to the first two say plainly that this is a second start of the same activity and, under the standard launch mode, creates another instance. The naming and placement of the other two point the same way. So each tap stacks a duplicate screen. Other activities in the project have the same pattern, such as HubActivity2, MainActivity and YmobwinfilfechzoitdpfActivity, and need the same fix.

I plan to delete the redundant start request and any comment next to it in each handler and leave everything around it alone. That keeps the rotation animation, the `ScheduledExecutorService` task, the file reads and the delayed `Handler` post in their current order. I could instead set a reusing launch mode in the manifest or add `FLAG_ACTIVITY_SINGLE_TOP` to the intent. I am rejecting both. They would hide a request that should not be made at all, and they would also change how those target activities behave when reached from anywhere else. I still need to confirm that each handler keeps its own single launch of the target, so the screen still opens. I also need to check that `Intent` remains in use in the file, so the import does not go stale.

A test should click each affected button and assert that exactly one started-activity intent is recorded for its target, with the same class name as before. A second test should check that one Back press from the target returns to DemoHubActivity. The handlers' side effects, such as the toast and the delayed visibility reset, should still happen.